Editing a project can't carry everything that creating one does. Today an edit only updates the name, requirement, remark and book information. It can't change the schedule or price range, resubmit the books, or route the project into the creation, binding and book workflows. Editing a draft and finishing it should work the same way as adding a project.

EditProjectReq today holds the basic project fields, including bookRemark and a list of BookInformationDto. It has nothing for the time window, the price bounds, the per-book DTOs or the workflow routing. Meanwhile the add-project flow, judging by the fixture body, sends createProjectNodeCode, nextNodeCode, nextUserCodeList, bindingProcessCode, bindingNodeCode, bindingUserCode, bookProcessCode, bookNodeCode and a bookDtoList. The detail responses are also gaining startTime, endTime, minPrice, maxPrice and isCopy, so an edit needs to send those values back. I'll add the same fields to the edit request with the same names and types, including BookDto, so clients can reuse one payload shape. Prices and times stay Strings, matching the responses. I'm also adding whetherCopyType, which probably relates to the new isCopy on the detail responses.

The edit service still needs a look. It has to persist the new scalar fields, replace the project's books from bookDtoList, and, on finish, start the binding and book processes the way addProject does. The existing bookInformationList stays. I need to decide how it interacts with bookDtoList when both are sent. A test should edit a draft project with new times, prices and books and check the stored values. It should also check that finishing through edit creates tasks on the given nodes for the given users.